The tree outliner and the selectable list cannot be reached by focus traversal, so keyboard users cannot tab into them. Inside a table, arrow and page keys behave inconsistently with the surrounding scroll container. Both components should take focus, and arrow and page keys should scroll and select the way the scrollable container already does.

Today Owner handles UP and DOWN itself in keyDown. It clamps selectedIndex, steps one row, calls selectItem on the node from visibleNodes, and adjusts top so the row stays within countVisibleRows. PGUP and PGDN are not handled there at all. So navigation logic is duplicated between this tree and the ScrollableBase that hosts it, and the two can disagree about where the view sits. Neither Owner nor SelectableList sets traversable in its constructor, which is probably why focus traversal skips them.

I will set traversable to true in both constructors. In TableControl I will register the ScrollableBase as a key listener on rows, so it handles the arrow and page keys. Owner's keyDown then only consumes UP, DOWN, PGUP and PGDN by returning true, so they do not fall through and move focus elsewhere. Enter and space still toggle a selected BranchNode. I still need to check that any other host of Owner also registers a listener, or arrows will do nothing there. A test should pin down that tab reaches both components, that arrows and page keys select and scroll without losing focus, and that Enter toggles a branch.